Fragments get their Dagger component through `mobileComponentFromFragment()`, whose name doesn't say that it needs an attached host and fails without one. Every fragment should use one accessor that clearly states this, including `LandingFragment`, so injection reads the same and means the same everywhere.

Right now `LandingFragment.onCreate` calls `mobileComponentFromFragment()`, then `landingFragment().build().inject(this)`, and only after that reads `LandingFragmentArgs` from `requireArguments()`. The same `mobileComponentFromFragment()` injection call appears in `WelcomingNotificationsFragment` and `NotificationsFragment`, though neither reads arguments afterward. The helper in `es.welsarel.mobile.app` is probably being renamed or replaced by `requireMobileComponent`. The `require` prefix matches the Android convention used by `requireArguments()` in this same method: return the value or throw. It tells the reader that calling it before the fragment is attached is an error.

In each fragment I'm only changing the import and the call. The subcomponent builder chain and the injection point inside `onCreate`, right after `super.onCreate`, stay as they are. I won't keep the old name as an alias, because that would leave two spellings in use. I still need to search the project for any remaining callers of `mobileComponentFromFragment`, since anything I miss won't compile. The most useful test is a fragment-scenario launch of `LandingFragment` that checks injected fields are non-null when `onCreate` returns.